The HK pankou fragment, and several sibling quote fragments, resolve skinned text colours through a `skinColor` helper. That helper does not match how the shared fragment base exposes skin colours. The colour of the last price, open, high and low should still come from the active skin, with the same values as before.

In the HK pankou fragment, the update block runs only when `stock` is non-null. Inside it, the colour resource ids come from `StockFormatter` (last change, open diff, high diff, low diff) and are passed through `skinColor(...)` before being applied to `tv_current_price`, `tv_jk`, `tv_zuigao` and `tv_zuidi`. The sibling fragments (Plate, ETF, TD quotation) call the same helper. They are moving to the getter-style `getSkinColor(...)`, probably the name the Java-side `QBaseFragment` method carries. The `sensorsTitle` property also becomes `getSensorsTitle()` elsewhere, which supports that reading. I am swapping the call site and leaving the resource-id arguments and the null guard alone. That keeps the behaviour identical: each TextView still gets the colour of the current skin.

I could add a local `skinColor` wrapper so the call sites stay untouched. That would leave two names for one thing while the rest of the package moves to `getSkinColor`, so I am renaming the calls directly. This file already uses `QuoteManager.getAppContext()`, so nothing there changes. The Plate fragment, in contrast, is switching from `appContext`. Other callers of `skinColor` across the project still need a look so the build is consistent.

A test should pin down that after a quote update, the price, open, high and low views carry the skin-resolved colours for rising, falling and flat stocks. It should also check that a null stock leaves the views untouched.